Calling stopHeartbeat and then startHeartbeat soon afterwards can leave two heartbeat loops running at the same time. The old thread is still sleeping or mid-request when the new one starts, and it sees run as true again, so it never exits. That doubles the heartbeat traffic. After a restart, exactly one heartbeat loop should be running, and any stale one should end by itself.

Right now the run loop checks only the shared boolean run. stopHeartbeat sets run to false and clears mThread so that the next startHeartbeat can create a thread. startHeartbeat sets run back to true before it checks mThread. So after a stop followed by a start, the old thread wakes from its sleep or finishes its request, finds run true, and keeps looping next to the new thread. Just resetting the flag cannot tell the two generations apart. I want each loop to also confirm it is still the current thread, by checking mThread against Thread.currentThread(). mThread is then read from several threads, so it has to be volatile. That keeps the change small; a generation counter or interrupting the old thread are alternatives, but the thread reference is already here.

The guard in startHeartbeat also needs to test isAlive(). Otherwise a thread that has exited but is still referenced would block every later start until stopHeartbeat clears mThread. The existing behaviour where a start while a live thread exists simply keeps that loop running stays as it is. The old thread still only notices at its next loop test, and I need to update the comments in startHeartbeat and stopHeartbeat to say so. A test should stop and then restart quickly, and check that after the old thread's sleep ends, only one thread keeps sending heartbeats. It should also check that start works again after the thread has died.